A new UI test of the chat jobs as reached from GameScreen needs Robolectric's network to report an internet connection, just as ChatRulesTest does. That setup currently sits as an internal helper at the bottom of ChatRulesTest, so other test classes have to reach into that file for it. It should be shared test support so every test can use it.

ChatRulesTest ends with an internal top-level function, connectToInternet(context). It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network, because Robolectric's default network lacks the capability and NetworkMonitor would otherwise think it is offline. The new ChatJobsTest calls connectToInternet(app) in its setUp. It would compile against the internal function in ChatRulesTest, but that couples the two test classes. The helper belongs beside findView and waitUntil in the shared test helpers file.

So I am moving it there as a public function with the same body and name, which means existing callers need no change. I also expand its doc comment. In ChatRulesTest I am dropping the function, along with the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used, and the helpers file gains those imports. ChatRulesTest should still call the function unqualified from the same package. The behaviour does not change, so no test of its own is needed. ChatRulesTest and ChatJobsTest both still reaching an online NetworkMonitor is the check.